Measuring a selection inside an archive gives wrong sizes when the folder path already ends with a slash. An example is an archive subfolder such as "docs/". Entry paths come out with a doubled slash and no longer match the stored entries. Sizes for items in archives and their subfolders should be correct.

In ArchiveFileProvider, both measuring paths build entry names by joining a base and a file name with a slash. One base is sourcePath. The other is each f[i].fragment. Archives store directories with a trailing slash, like "docs/". When the current fragment is one of those, the join gives "docs//b.txt". That probably fails to match anything in ArchiveManager.instance.store.measureAll, so the size comes back wrong or empty. The fix is to add the separator only when the base does not already end with "/". I'm doing it at both call sites rather than stripping the slash from fragments, because fragments are probably used elsewhere with their current form.

An empty base would still get a leading slash. I'm leaving that behaviour as it is. A test should open a zip and a tar holding "docs/" and "docs/b.txt", then browse into docs. It should check that b.txt shows a size of 3 bytes and a.txt at the root shows 5.